The save-locality click handler keeps the trimmed user input in a local variable named `s1`. Anyone reading the handler has to trace that name back to learn what it holds. Other handlers and helpers across the app have the same problem. Names should say what the values mean, so the dialog and vCard upload logic read clearly. Behavior must stay exactly the same.

In `onClick`, when the network is connected, the handler trims the text field's contents into `s1`. It compares `s1` with `GlobalState.selfProfile.locality` and returns without doing anything if they are equal. Otherwise it shows the upload progress dialog, schedules the timeout, and sets `card.locality` to `s1` before the server confirms. It then builds a `VCardWrapper` whose home address "LOCALITY" is the escaped `s1`, and submits it. The variable always holds the new locality, so I am renaming it `locality`. That matches the field it is compared against and assigned to. A field and a local with the same name read fine here, because every field use is qualified, as in `card.locality` and `selfProfile.locality`.

This is a pure rename. The comparison, the optimistic card update, the escaping and the submit order all stay as they are. I'm leaving the parameter names `dialoginterface` and `i` alone, since they are not the confusing part. I'm doing the same cleanup in the contact card, comparator and add-contact code. No new test is needed. The existing behavior worth confirming still holds: unchanged text sends nothing, and changed text submits a vCard with the trimmed, escaped locality.